On the create-team screen, if the logo upload fails (for example because the session token has expired), the loading dialog stays open and the user is not told what went wrong. When that happens, the dialog should close and a toast should say the badge upload failed, so the user is not left stuck.

The new test sets up the failure. It expires the token for a signed-in user, picks a temp PNG through the upload-logo result, types a team name and taps create. It then expects the latest dialog to be dismissed and the latest toast to read team_badge_upload_failed. This suggests the upload's error path in CreateTeamActivity probably neither hides the loading dialog nor shows that message today. I still need to check how the error callback is wired and whether the string resource exists. My fix belongs in the upload failure handler. It should dismiss the loading dialog and show the toast. It should also stop before the team-creation request, so the user can retry.

The test pins down both outcomes: the dialog is no longer showing, and the toast text is exact. Related edge-case tests elsewhere cover phone prefixes, MyTeam actions before the team loads, empty home pages and malformed invite links. They seem to come from the same round of hardening.